On the schedule-appointment wizard step, the embedded appointment form does not work. Its fields and send button are never wired to this step's layout, so a patient cannot fill in a preferred day and time and send the appointment. The form should behave like a normal, working step.

MdlScheduleAppointmentStepView keeps a delegate view, and the delegate inflates the step's layout. In bindViewFields the step binds its own fields through super and then calls delegateView.bindViewFields(). Nothing runs ButterKnife against the delegate itself, though. Its annotated view fields probably stay null, so validation and the floating action button have nothing to work with. The fix is to call ButterKnife.bind(delegateView, containerView) before the delegate's own bindViewFields, because containerView holds the views the delegate inflated. Binding the delegate to the activity's root instead could pick up views with the same ids from other steps.

MdlRequestAppointmentStepView has the same delegate pattern and needs the same binding. I will also look at the navigator's provider-profile launch flag for the scheduling path. A Robolectric test should walk a chosen provider's next open time up to the cost check. It should also pick a preferred day in the request form and wait until the send button is enabled before clicking it, because validation enables it asynchronously.